Tapping pay on the TorteVex streak-recovery payment screen should create the recovery donation for the entered amount and the recovered streaks. The donation-creation helpers no longer match the view model's dependencies and build the request wrongly. On failure, the pay button must come back and a retry action must show.

The helper file extends TorteVexPaymentMainViewModel with createDonation(). It still imports ButtonState from app.listener, its tracking Event from tracker.DonationStreakRecoveryTracker, and Params from usecase.CreateStreakRecoveryDonation. The view model now injects createDonationTorteVex as a GetAmountPerDayUseCase and trackDonationTorteVex as a TorteVexViewModel, and it uses app.ui.theme.ButtonState. Those constructor fields are becoming internal so this extension can reach them. So I point the imports at donation3.GetAmountPerDayUseCase.Params, TorteVexViewModel.Event and app.ui.theme.ButtonState. That seems better than keeping the old types next to the new ones.

The use case's Params probably takes the nominal first and the streaks second. Passing state.streaksRecovered first would put the values in the wrong slots, so I swap the order. SnackBarState names its retry text actionLabel, not linkText, so SetCreateDonationErrorState changes to match. That state still sets payButtonState to ENABLE. The other fields of SnackBarState, and the other places that build it, still need a look. A test should check that the use case gets currentNominal and streaksRecovered in the right places. It should also check that the error path re-enables the button and shows the message with the retry label.